The zip helper in ZipUtils leaks file handles whenever an I/O error happens partway through. If reading a source file or writing an entry throws, the method returns false but leaves the zip output stream and the current input stream open. Over repeated failures this exhausts descriptors and can leave the target archive locked or half-written. Both streams should always be closed, whether zipping succeeds or fails.

The method opens a ZipOutputStream on the target file. It then loops over fileArr, and for each file that exists it opens a FileInputStream, puts a ZipEntry named after the file, and copies in 1024-byte chunks until read returns zero or less. Each input stream is closed only after its copy loop ends, and the zip stream is flushed and closed only after the loop. Any IOException from putNextEntry, read or write jumps straight to the catch that returns false, and none of those close calls run.

I'll keep the outer catch returning false so callers see the same behaviour. I'll wrap the whole loop and the flush in a try/finally that closes zipOutputStream, and wrap each entry's putNextEntry and copy in its own try/finally that closes fileInputStream. I'm using explicit finally blocks rather than try-with-resources to stay close to the current structure; that choice still depends on the project's Java level, which I should check. An exception thrown by close inside finally can replace the original one, but both are IOExceptions, so the result is still false. A test should make a read fail partway through and then check that both streams get closed and the method returns false.